The auth repository can only talk to the four fixed T-ID hosts, so tests cannot send its traffic to a local or stub server. The class is also module-internal, and it is out of step with the renamed token, preference, logout-dispatch and exception-handler APIs that the rest of the SDK now uses. I want the repository visible to test code, with every request able to go to a substitute base URL when the JVM system property `tid.server.url` is set. Production behaviour must not change when the property is absent.

Right now `AuthRepository` is an `internal` class. Its base URL lives in a companion `var ApiUrl` that starts from `SERVER.PROD.hostUrl`, and `hostUrl` simply returns the hard-coded server string of the enum constant. Every request builder reads that variable at call time: `getPrepareList`, the fire-and-forget DELETE logout, and the `url` default parameters of `executeRequest` and its siblings. The only way to point the repository somewhere else is to pick one of DEV, QA, STG or PROD. A test cannot redirect traffic to a stub.

The smallest hook that reaches every path is `hostUrl` itself. If it returns `System.getProperty("tid.server.url")` when that property is set, and the constant's server otherwise, both the initial `apiUrl` and any server switch pick up the override. That covers the switch in `TidAuthLib`, which persists `server.hostUrl` and assigns it. I prefer this to adding a setter or a new enum constant because a test only has to set one property before the SDK starts, and nothing changes when it is unset. I'll keep the property name in a `const val` in the companion so tests and code share it. One edge case: the property is read on every `hostUrl` access, but `apiUrl` captures it once when the companion initialises. A test therefore has to set it before the repository class loads, or it has to call the server switch afterwards.

To let test code use the class, I make `AuthRepository` public. I keep `getPrepareList` `internal`, because its signature uses `PrepareResultCallBack` and `DeviceInfo`, and I don't want to widen those. I rename `ApiUrl` to `apiUrl` to follow Kotlin property naming. `TidAuthLib` already assigns `AuthRepository.apiUrl`, so this also brings the two in line. I'll update the comments that mention the old name.

The rest is catching up with APIs that have moved around this file. Token loading, clearing and saving go through `TokenMigrator.loadToken`, `clearToken` and `saveToken`. Logout results go through the top-level `dispatchLogoutResult`. The exception handler's fields are now `logTag` and `requestBuilder`. Success checks become `ErrorResponse.OK(result)`. The builder and `PreferenceUtil` are driven through explicit setters such as `setGrantType`, `setRefreshToken` and `setLoginState`. `IdTokenParser` now offers `parseIdTokenBytes`. `fetchPrepareList` and `runAuthorizeLoginByProvider` no longer take the repository as an argument, so I drop the `this@AuthRepository` arguments; those helpers probably reach the repository on their own now, and I should confirm that. The Gson map type becomes `Map<String, Any?>` so the keys are typed as strings.

There is one behavioural fix in the access-token refresh path. After a successful POST, the `response.response.takeIf { it.isNotBlank() }?.let { ... }` block builds a result from `adoptedTokenInfo` and the remaining-lifetime calculation, but nothing uses its value. I'll return it. Whatever follows that block still needs a look, because it should now run only when the response is blank or `adoptedTokenInfo` is null.

For tests, I want to pin down four things. With `tid.server.url` unset, each `SERVER` constant's `hostUrl` equals its fixed host. With the property set, the same call returns the override. A request made after the server switch goes to the overridden base plus the expected path, for example the DELETE to `/oidc/v20/token/clients/{clientId}`. Logout with no stored token still clears local state and delivers NO_TOKEN, or ERROR_DECRYPT when loading fails with `TidDecryptException`. A further test should check that the access-token path returns the computed result for a non-blank response instead of discarding it.